The member-center repository publishes every API result through a one-letter method, `i`, on its observable holders. Nobody reading the code can tell what that call does, and the observers that consume these results use similarly unclear helper names. I want these calls to use the standard, self-explanatory observable API, so the data flow from each API callback to the screens is easy to follow and review. Behaviour must not change. Each request should still publish the same values, under the same success conditions and with the same timing, to the same holders.

In this repository, every `onSuccess` callback casts `data` to its response type and checks that the response is non-null and that `code == 0`. It then calls `i(...)` on a holder. The action methods (logout, cancelReservation, deleteCollection, cancelActivity) always publish something: `ApiResult(true, type)` when the check passes and `ApiResult(false, type)` otherwise. The load methods publish only on success and leave their holder unchanged on a null response or a nonzero code. A few hand on just part of the response: `spaceDetail` and `spaceList` receive `response.data`, and `avatar` receives `editAvatarResponse.data.avatar`.

The trouble is purely one of readability. `i` says nothing about what it does. Given how it is used, it is probably the synchronous value setter on the holder type, and I need to confirm that against the holder class before I rename anything. The observers that read these results use opaque helpers too: `l6.e_2.g`, `.f`, `.n` and `.a` for null checks, string concatenation and equality, and `fragment.x`/`j()` for string and context lookup. These are meant to be replaced in the same pass.

I am choosing `setValue` over `postValue`, even though both exist on the holder and either would compile. `setValue` delivers immediately on the calling thread. `postValue` defers delivery to a later main-loop pass and coalesces rapid updates. The observers react directly to each `ApiResult`. For example, on a successful "deleteCollection" they leave edit mode and push `Boolean.FALSE` to the shared flag. Changing the delivery timing or dropping intermediate values would be a behaviour change, not a rename. The catch is that `setValue` requires the main thread. I still need to look at whether the `ApiCall` callbacks are dispatched on the main thread. If `i` really is the setter, they already must be, or the current code would fail in the same way.

On edge cases, every condition stays exactly as it is: the null check, the `code == 0` test, the true/false branches for the action results, and the payload extraction for `spaceDetail`, `spaceList` and `avatar`. Failed loads must still leave their holders untouched and must not publish null. I am not touching the avatar path's behaviour either, so `memberInfo` is still not reloaded there. The observers ignore a null result or an unknown `isSuccess()`, and that guard is unaffected.

Beyond this file, the same `i` call appears in the collection observers as `flagViewModel.getFlag().i(Boolean.FALSE)`, and it becomes `setValue`. In those observers, `l6.e_2.g`/`f` become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `n` becomes `Intrinsics.stringPlus`, `a` becomes `Intrinsics.areEqual`, `x` becomes `getString`, and `j()` becomes `getContext()`, with the imports those need. I will search the rest of the project for other callers of `i` on these holders so no stray uses remain.

A test should pin down, for each action method, that a response with code 0 yields `ApiResult(true, type)` with the right type string, and that a null response or nonzero code yields `ApiResult(false, type)`. For each load method, it should check that success sets the holder to the response or its payload, and that failure leaves any prior value intact. It should also check that values are observable synchronously right after the callback returns, which guards against an accidental switch to deferred posting.